In the infosystem screen class, a couple of names no longer say what they do, which makes the code harder to read and review. The private helper that compares two version strings is named as if it extracts a version, but it actually produces the mismatch message. A local in the screen-number reader has a vague name. This should be a rename only, with no change in behaviour, so that both version error methods read clearly.

The helper extractVersion(version, versionToCompare) trims version, splits both strings on dots, and checks that the part counts are equal and that the first two parts match. Its result is what getInternalVersionErrorMsg and getVersionErrorMsg return as their error message, so the name "extract" misleads: it reads like a parser when it really builds the mismatch text. I am renaming it to versionMismatchMessage and updating both call sites. The method is private, so nothing outside the class can depend on the old name. In getScreenNumber the local `first` holds the raw "masknr" field value, which is then trimmed and parsed, so screenText describes it better. The comment about padding already fits and can stay.

I am deliberately not touching the comparison logic while renaming. For example, the versionParts[1] access assumes at least two parts, as the doc comment notes. Keeping the logic as it is keeps this change purely cosmetic and easy to check. Existing tests around the version error messages and screen-number parsing should pass unchanged. If any tests call the private method by reflection, which is probably not the case, they would need the new name.